Testwise coverage uploaded as external analysis results is not stored. The result processor manager only handles findings, line coverage and test executions, so multi-file range coverage for tests and execution units has nowhere to go and never reaches the test impact indexes. Uploaded testwise coverage should be picked up and stored per coverage unit, the same way the other kinds of uploaded results are, so that test impact analysis can use it. It should also be cleaned up when the coverage unit is deleted.

The manager holds one processor per kind of import info as a step parameter object, so the step injects its indexes. Its constructor registers findings, line coverage and test execution processors in a LinkedHashMap keyed by import info class. Other processors are registered later by the analysis step. ExternalAnalysisImportInfoMultiFileRangeCoverage has no entry, which is why testwise coverage uploads are dropped at this point.

I am adding a processor for multi-file range coverage. It accepts test execution paths and execution unit paths. It collects each unit's MultiFileRangeCoverageInfo by partition and path, writes them to the CoverageUnitTempIndex on persist, and removes entries for deleted paths. The manager needs a field for it annotated with @StepParameterObject, because otherwise its READ_WRITE index access is never injected. It also needs a register call in the constructor keyed by the import info class. I could instead have the analysis step register it the way it does the optional processors. But testwise coverage is always relevant, so it belongs with the always-present ones, and the class comment should say so. Registering it last keeps the order of the existing processors.

One edge case is that a later register for the same class replaces this processor, which is the documented behaviour. Something still needs to read the temp index and merge its contents into the test impact indexes. That is probably in other files, and I should look before relying on it. A test should check three things: an uploaded multi-file range coverage import is routed to the new processor, an execution-unit path counts as relevant, and deleting a unit removes its stored coverage.